The class getAlpha checks a release id and access token off the main thread, but its coroutine plumbing uses local types with unclear names, not the Kotlin coroutine types that BuildersKt.withContext and the coroutine runtime actually use. As a result, the context, the block and the continuation passed to withContext probably do not match what the library expects, and a failed resume value from the runtime is not recognised and rethrown. The check should run on the IO dispatcher through the standard coroutine types, the way the sibling services that do similar IO work should too.

Today getDefaultImpl hands withContext a dispatcher cast to getIdentifier and a block cast to createVoiceAppSearchIntent, with a continuation typed getFraction. The block _asInterface extends obtainTypedArray. Inside invokeSuspend, the suspended marker comes from getIntArray, and a failure resume value is detected as setForceIgnoreOutsideTouch.TargetApi and its getDefaultImpl field is thrown. invoke resumes a fresh instance with setPromptPosition.asInterface. What these local types are meant to be is unclear. What matters is that withContext is a kotlinx.coroutines function, so it takes a CoroutineContext, a Function2 and a Continuation. Anything else either fails to line up or relies on casts that probably do not hold at runtime. The failure check is the worst part. The runtime wraps failures as Result.Failure, so an instanceof test against a different type never matches, and the exception would be lost rather than rethrown.

I want to point everything at the real types. The parameter becomes Continuation, and the casts into withContext become CoroutineContext and Function2. _asInterface extends SuspendLambda and implements Function2<Object, Object, Object>. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The failure test becomes Result.Failure, rethrowing its exception field. The resume value in invoke becomes Unit.INSTANCE, and create returns Continuation<Unit>. The constructor still calls super with arity 2, and it still stores the owner, release id and token as before.

I could instead keep the local types and write adapters that convert at the withContext boundary. That adds a layer whose correctness depends on types I can't vouch for, and it does nothing for the failure check inside invokeSuspend. Using the library types directly removes the guesswork. The same swap is going into setWidthLimit, ActionBarOverlayLayout$3 and DrawableWrapperCompat, though DrawableWrapperCompat implements the raw Function2, and keeping them alike makes them easier to read side by side.

The interface getAlpha implements, ActionMenuPresenter$OverflowMenuButton, declares getDefaultImpl with the old continuation type, so it probably needs the same change or the override won't match. Callers that pass a continuation also still need a look. invoke must keep building a fresh instance through create each time, so that every run has its own state rather than sharing label fields. The sneaky-rethrow helper at the bottom of the class stays as it is.

A test should call getDefaultImpl from a coroutine and confirm it completes with the setCallback result, with the work running on an IO thread. It should call invokeSuspend directly with a Result.Failure value and assert that the wrapped exception comes out unchanged. It should check that two invoke calls operate on distinct instances created through create. I'd also exercise the branch where the held service is null, asserting whatever outcome the existing code produces there, so the swap doesn't quietly change it.